The personal center screen no longer builds. The shared result callback and the fragments behind its three profile tabs (products, posts and topic discussions) have changed their interfaces, and this screen still uses the old ones. Separately, the "edit my info" taps pass the wrong object where the screen itself is needed for the page transition. The screen should compile against the current callback and fragment interfaces and behave exactly as it did before. Pull-to-refresh gating, reloading, relation handling and the transition when a user opens their own info should all stay the same.

This screen hosts three tab fragments, stateFragment, themeFragment and commodityFragment. An AppBarLayout offset listener enables refreshLayout only when the current tab's list is at position 0 and verticalOffset is 0. onRefresh tells each fragment to refresh for userGid and then calls loadPersonalCenter. When profile data arrives, the relation string is handed to the state and theme fragments in loadPersonalCenter, and only to the state fragment in refreshPersonalCenter. All of this goes through fragment methods named getScrollPosition, setRelation and refresh, which the fragments now expose as getFirstVisiblePosition, applyFilter and reload. I map each call one-to-one. I also keep the tab-by-tab structure, so each tab still consults only its own fragment.

The second cause is ResultCallback. It now takes a second type argument for the tag, and the other callers in the project now pass Object for it. Every anonymous callback here already overrides onSuccess with an Object tag parameter. That covers GetPersonalCenterData in both loaders, GetRecommendCustomer and the nested GetFollowRelation. Supplying Object as the second argument therefore matches the existing override signatures, and no method bodies need to change. I could pick a narrower tag type, but nothing here reads the tag. Object keeps these callers consistent with the rest of the codebase.

The third fix is a real mistake, not a rename. In both profile callbacks, the branch where the relation equals "自己" starts UserInfoActivity with PersonalCenterUI.this. It then calls ActivityUtils.overrideTransition(this), but inside the anonymous listener `this` is the listener, not the activity. The call should pass PersonalCenterUI.this, the same way the Intent and the sibling branches already do. I'll probably also check whether a similar `this` slip exists in the sign-in branch nearby.

I deliberately do not change behaviour while I'm in here. refreshPersonalCenter still updates only the state fragment with the relation, while loadPersonalCenter updates both state and theme. Whether the theme tab should also get it on refresh is a separate question, and I'd raise it rather than fold it into a build fix. Likewise, the refresh gate still uses exact comparison with 0 on both the list position and verticalOffset. I'm assuming getFirstVisiblePosition has the same meaning the old getScrollPosition had, the index of the first visible item. I should confirm that in the fragments, since a pixel scroll offset would change when refresh is allowed.

Outside this file, the fragments must actually provide getFirstVisiblePosition, applyFilter and reload with String arguments where this screen passes one. ResultCallback must declare the two type parameters. Other screens using the old names have to move too, and some already are, for example DiscoverCommodityFragment, CloudAlbumUI, FashionRearchActivity and ZoomingFragment. The final check is a full build, so that no remaining call site uses the single-argument callback or the old fragment method names.

A test should pin down a few behaviours. With the list at its first item and the header fully open, refresh is enabled. Scrolling the list or collapsing the header disables it for each of the three tabs. A pull-to-refresh reloads all three fragments for the same userGid and refetches the profile header. The relation from a successful load reaches the state and theme fragments. Tapping the edit control on one's own profile opens UserInfoActivity with the transition applied to the activity, without a crash.